The video feed screen holds on to itself after it is destroyed, through the static recycler view reference. When a second feed opens on top of the first, the first feed loses its view and does not get it back when the user returns to it. Rewarded ads are also preloaded with a context that may not be this screen. The feed should release itself cleanly on destroy, work again when it returns to the front, and preload ads against the activity itself.

Right now onDestroy releases the player on mRecyclerView and clears videoPlayer, but it leaves the static mRecyclerView field pointing at the view. That view holds the destroyed activity, so the activity stays alive. Also, a feed opened on top of this one probably assigns its own view to the same static field. When the user comes back, this feed then works with the other screen's view. onStart currently does nothing with the view, so nothing puts this feed's view back. The rewarded-ad preload at isShowAd==10 passes `context`. It is unclear where that is set, and it may be stale, so I'll pass exoAllVideoScreen.this.

The fix is to null mRecyclerView in onDestroy after the release, and to look it up again with findViewById(R.id.exoPlayerRecyclerView) at the top of onStart. I'm choosing onStart rather than only onCreate because the field can be taken over while this screen is in the background. Code that uses mRecyclerView between onDestroy and a later onStart needs a null check, so I should look at the callbacks. A test should open one feed on top of another, go back, and confirm that playback uses the original view. It should also confirm that a destroyed feed no longer sits in the static field.